Right-clicking a block while holding the backpack always tries to equip it into the chest slot and consumes the click, so a player can never open the backpack's storage by using it against a block. Equipping should happen only when the player is sneaking. A plain click on a block should open the storage as usual.

The UseBlockCallback handler checks only whether the held stack's item is BACKPACK. If it is, the handler calls equipBackpack when world.method_8608() is false and returns field_5812 on both sides, so the click is consumed. Because of that, any block click with the backpack in hand goes down the equip path and never reaches the item's own use, which opens the 3-row screen. I'll also require player.method_5715(), the sneaking check, in the same condition. A non-sneaking player then falls through to field_5811 and the click passes on to other handling. That is probably what lets the storage open, but I still need to confirm the item-use path runs after a pass. Keeping the gate inside the callback is simpler than moving equip logic into the item. The header comment and the fallthrough comment need updating, because the pass branch now covers non-backpack items and non-sneaking backpack uses.

The test should use the block while not sneaking and assert that a container screen opens (player.field_7512 is non-null). It should then set sneaking and confirm the existing equip behaviour still holds on both client and server.